The comments in the EWS email container still refer to `getItemStream`, but the method that reads an item's content is now called `openItemStream`. Anyone following the comments ends up looking for a method that no longer exists. The comments should name the method as it is called today.

Two comments in EmailEwsContainer still name `getItemStream`. The first sits where `ewsClient` is created through `EWSClient.getEWSClient` and explains why the client is kept in a field: the stream-opening method and `dispose` use it after listing. The second sits where `EmailMessageItem` is built from `messageInfo.getUniqueUri()`, and explains that this URI becomes the item name, which the stream-opening method later passes to `saveMessage`. The method has been renamed to `openItemStream`, probably across the container base and its subclasses, so these comments are now out of date.

The fix is only to change the name in both comments. The rest of each sentence stays as it is, including the note that items are only readable once listing has run. No behaviour changes, so no test is needed. The rename itself probably touches other containers, and I still need to search them for any comments or docs that mention the old name.